The view model helper that the walkthrough header and many other screens use for top padding, margins and header overlay heights is named as if it gives an end padding. The name misleads readers. It should be renamed to say what it returns, and every screen should keep its current layout.

Today the walkthrough binding reads the header padding through `viewModel.getEndPadding(R.dimen.zero_dp)`. It does this only when the view model is non-null, next to the header background and text colour. Other bindings use the same call for top padding, top margins, close-button margins and transparent header overlay heights. None of these is an end padding. The value is probably the given dimension plus the status bar height, and the name hides that. The fix is a rename to `getDimensionWithStatusBar`, with the generated "read ..." comment updated to match. I am not adding a second method or a wrapper, because two names for one value would keep the confusion alive.

The rename only works if every caller moves at once: the notification centre, subscription detail, zoom image, news, talent overview, disclaimer, privacy, notification settings, registration, check-in, login-code and detail bindings. The declaring view model and any layout binding expressions still need a look. The null-view-model path stays as it is, so the padding keeps its default. A test should check that the header padding and overlay heights are the same pixel values as before the rename.